AbsSecondaryPage looks up its string resources through a separate `R$string` class that it imports on its own. That lookup is used for the filter button's accessibility description and for the "clear" entry in the filter/sort menu. It sits apart from the `us.zoom.videomeetings.R` class the file already imports, and from the `R.string` convention used elsewhere in the codebase. The file should reference these strings the standard way and keep the same labels and behaviour.

In this class, three strings come from `R$string`: the filter-button content description (the "filters applied" form that wraps the filter description when checked, and the plain filter description when not) and the clear-menu title. The same file already imports `us.zoom.videomeetings.R`, so the second import is redundant. The `R$string` form is also an unusual way to name the nested string class, and it probably won't fit how the rest of the project refers to resources. The fix is to switch each use to `R.string` with the same resource ids and drop the `R$string` import. That keeps the file's dependency on a single R class.

I am not changing any logic. The checked/unchecked branching for the content description stays as it is. So do the `notifierBadgeDrawable` count and the null fallback to an empty title for the clear item. Other files in this change are being tidied toward conventional accessors in a similar way, for example `ZmBaseApplication.getAppContext()` replacing `a()`. Any remaining `R$string` references elsewhere in the project probably need a look too. A test should check three things: a checked filter button's content description equals the formatted "filters applied" string, an unchecked one gets the bare filter description, and the clear entry's title matches `zm_im_filter_bar_group_clear_902560`.